The Robolectric test helpers cannot yet drive a screen from a button tap, pause an activity the way Android does when another screen comes in front, or survive multi-second clock advances while the looping background music plays. New menu and quiz tests need all three to check navigation, pausing and countdown timing.

The Host test helper already starts the game screen and has a `next` helper that hands back the activity the previous one launched. The new tests need more. They need to tap a button by view id and get the screen it opened, as with `R.id.gametype_mazzo` and `R.id.topbar_settings`, so I wrap `performClick` plus `next` into one call. They also need to pause an activity, which the instrumentation's `callActivityOnPause` does directly.

The music is harder. ShadowMediaPlayer posts a looping track's end event twice, and the app's music is about 1 s long, so the events double on every loop. Idling the looper for the quiz's two-minute countdown would blow up. I would rather not change the app or the player setup. Instead I make the track an hour long: I take the `MediaInfo` from the shadow of the DataHolder player, move the event keyed at the old duration to 3600000, and set that as the duration. A test should pin down that the quiz still times out and returns its counts after long `idleFor` waits.